Many screens look up their views with explicit casts, such as (EditText) findViewById(...), for example the phone-binding screen's initView. With the generic findViewById in current SDKs, these casts add nothing but noise and lint warnings. They should be dropped across the app, with behaviour unchanged.

In initView I cast each lookup explicitly: etTel and etVerificationCode to EditText, btnVerificationCode and btnComplete to TextView. mainTitle and title already get no cast here, so the file is inconsistent. findViewById is generic and infers its return type from the assigned field, so the casts are redundant. Only the cast syntax goes. The IDs, the field types and the title.setText call stay as they are. A wrong layout type would still fail at runtime with a ClassCastException, so type checking is no stricter or looser than before.

The same cleanup belongs in the other activities and fragments. That includes view.findViewById calls on inflated dialog layouts. It is probably worth searching the whole codebase for any cast that remains. Nothing here adds behaviour to test. A successful compile, plus opening each screen once to confirm the views still bind, is enough.